When deleting a blood-pressure record on the server, a null response crashes the presenter instead of reporting failure. A failed request only gets logged, so the screen never learns the delete failed. Both cases should tell the view the delete failed, without crashing.

Right now `onSuccess` in `SphyDeletePresenter` treats a null `data` or a code other than 200 as failure. It calls `view?.onDeleteFailure()` and then passes `data?.getCode()!!` to `HttpCodeIm`. When `data` is null, that `!!` throws a NullPointerException right after the view has been told. So the null case, which the guard explicitly allows, crashes. I'll call `onCode` only when a code exists, with a safe call plus `let`. A null body then reports failure to the view and skips the code handler, since there is no code to give it.

`onFailed` only logs via `L.e`, and its own doc comment admits the view gets no failure call. The view presumably leaves a loading state or stale UI hanging. I'll add `view?.onDeleteFailure()` there and update the comment to match. A test should cover three things: a null `onSuccess` calls the view's failure method without throwing, a non-200 code still reaches `HttpCodeIm`, and `onFailed` calls `onDeleteFailure`.